Several Swing views call CC.copy() on MigLayout constraints. The MigLayout version we ship does not provide that method, so these views fail against it. The trading rules backtest panel, order entry views and chart legends need to lay out as before, and each derived constraint must still stay independent of the shared base.

Right now TradingRulesView builds one base CC, options, aligned left with a max width of 300. It derives a per-cell constraint for rebalance, tradingCosts, stopLoss and stopGain by calling options.copy() and then cell(...). The copy matters because CC setters mutate and return this. Without it, every cell() call would change the same shared object. The MigLayout we serve has no copy() on CC, so this code breaks on that version.

I don't want to drop the copies and build four fresh CCs by hand, because that repeats the alignment and width settings at every call site. Instead, one shared static helper in eye.util.swing copies every CC field and deep-copies the horizontal and vertical DimConstraint. UnitValue and BoundSize are immutable, so they can be shared. The same swap goes into OrderView, DateRangeView, ScatterChartSlave, PageSummaryView and the other views. A test should check that changing the copy's cell or alignment leaves the original unchanged. It should also check that fields like newline, span and gaps survive the copy.